In the video record list, a pull-to-refresh can race with requests that are already in flight. A late response from an earlier request can overwrite or append to the freshly refreshed list. Responses that predate the latest refresh should be ignored, so the list reflects only the current refresh.

Today getData(page) calls SettingManager.getVideoRecordList. Its onSuccess clears mListBeans when page is 1 and appends otherwise. onRefresh just resets mPage to 1 and calls getData again. Nothing ties a response to the request that is current. If a load-more for page 2 or an older page-1 request is still pending when the user pulls to refresh, its reply lands after the refresh. It either appends stale rows onto the new page 1 or wipes and replaces the list with old data.

I'll keep an int generation counter on the fragment and bump it in onRefresh before fetching. getData captures the value into a final local, and onSuccess returns early if it no longer matches. This is cheaper than tracking and cancelling individual calls, and the HTTP helper may not support cancelling anyway. Load-more keeps the current generation, so paging still works. A test should confirm that a page-2 reply arriving after a refresh leaves the list unchanged. The failure and finish paths may still need a look, since they stay ungated.